The test suite opens shared preferences by passing a bare 0 as the mode, for example for "vpnbox_prefs", "codebox_prefs", "app_preferences" and "mirror_prefs". A reader has to know that 0 means private mode. Tests should spell out the intended mode by name, consistently across the suite, with no change in behaviour.

In this test class, both `getSharedPreferences("vpnbox_prefs", 0)` calls take a magic number. One follows `setUiLanguage`/`setVpnboxKey`, the other checks `ui_language` after the `set_ui_language` page action. `Context.MODE_PRIVATE` is the documented constant for that mode and has the value 0, so swapping it in changes nothing at runtime. It only makes the intent readable and keeps lint from flagging the literal. I prefer the named constant over leaving a comment beside the 0, because a comment can drift from the value it explains. The other private-mode constants are deprecated, so MODE_PRIVATE is the only sensible name.

The same literal appears in other tests such as LauncherIconTest, PushTest, DiagnosticsTest, SmartSettingsTest, VpnJobsTest and the shared Host helper. I am changing all of them together so the suite stays uniform. Files that lack the `android.content.Context` import need it added, and I still need to check whether this class already imports it. No new test is needed, because the existing assertions on stored values already confirm the same preference files are read.